Several roles of the multi-kind dispatcher refer to the wrong types, so the code either fails to build or casts wrongly at runtime. Kind 6 should clear the dropped-event log and stamp the upload time in a single transaction. The pending-event reload should rebuild transport contexts and reschedule them. Kind 12 should hand the intent to the messaging intent handler. send should submit through the event sender. Each of these should resolve against the type its caller actually passes, so event uploads and messaging intents work again.

Right now kind 6 casts its argument to AuthState before reading the store field, although it really wants an event-store reference that holds the EventDatabase. The query loop builds each row with EventRecord.builder() and later casts the collected entries to EventRecord before passing them to schedule. In onComplete, kind 12 calls Lifecycles.handleIntent, and send casts target to Callback5. All four spots name a type other than the one that carries these members. The builder whose backend name and priority are set here belongs to TransportContext, and handleIntent for a push intent probably lives with the messaging intents. So the cause is mismatched type names, not broken logic.

I intend to fix only the names. The cast in kind 6 becomes EventStoreRef. The builder and the element cast become TransportContext. The intent call goes to MessagingIntents. The send target becomes EventSender. I could try to generalise the casts or drop them, but every role in this class depends on casting target or obj to one specific type, so precise casts fit the existing pattern. The transaction body, cursor handling and the schedule(…, 1, false) call stay untouched. I still need to check that TransportContext.builder() really returns a ProductParamsBuilder, that schedule accepts a TransportContext, and that every caller creating kinds 6, 12 and send passes objects of the new types. Related renames elsewhere in the project are probably part of the same cleanup.

A test should run kind 6 with an EventStoreRef that wraps a real database. It should assert that the log is cleared and the timestamp is written together, and that neither is written when the transaction fails. Reloading stored rows should schedule one TransportContext per row.